The shell for driving the app by hand under Robolectric falls short on several screens. Screens that read the clock see the wrong time, scheduled alarms never go off, and there is no way to let time pass. Notifications cannot be opened, and an album picture pick cannot be answered. Popups and long presses cannot be reached. Views that are scrolled out of sight are treated as if they were on screen. Calls out to other apps vanish without a word, and backing out of the last screen does not end the session. Errors other than runtime exceptions kill the shell outright. I want a person to be able to use every screen the way they would on a device.

Today the shell keeps two parallel deques, one for controllers and one for request codes. It starts SplashActivity before the loop, and after every command it calls `settle`. That method idles the main looper in 100 ms steps, then follows started activities, but only the ones that name a component. It pops a finishing top activity only when another remains beneath it. `tap` takes the first matching TextView anywhere, climbs to an AdapterView row or a clickable ancestor, and calls `performItemClick` or `performClick`. `back` calls `onBackPressed` directly, and `root()` picks whichever dialog was shown last, even if it belongs to another activity. Only RuntimeException is caught, so any Error thrown by the app takes the whole shell down. JUnit failures are reduced to an exit code.

The device-facing gaps are the main problem. The screens probably take the time from `System.currentTimeMillis`, which Robolectric only shadows in instrumented packages. So I mark the ui package for instrumentation and seed `SystemClock` with this machine's time. With alarm auto-scheduling turned on, a new `wait MINUTES` command can advance the looper and then print the device time. An alarm probably plays the default alarm ringtone. I register media info for that URI and watch every MediaPlayer that gets created, so `settle` can report "the alarm plays" or "silent" when a player's state changes. The duration is set to one day rather than something short. The host doubles a looping sound's timed events each round, and with a short sound a long `wait` would never finish.

Tapping should behave like a finger rather than like `performClick`. So `tap` now collects every match and prefers one that is visible. It scrolls that view into sight, then sends real down and up touch events at its centre. Whatever is drawn on top there receives the touch. The same path gives `hold`: the press lasts longer than the tap and long-press timeouts combined. It also gives `touch X Y`, which uses the coordinates that `shot` draws. `back` becomes a back key event dispatched to the top window, so dialogs and popups can consume it. `root()` now prefers a showing popup, then the latest showing dialog. Either one must unwrap to the top activity, which is why the context-unwrapping helper is needed. `dump` marks views that are off screen and shows a WebView's loaded URL.

`settle` needs the most care. Robolectric hands out started activities newest first, so I drain them all and push the oldest first. Only classes in the app's own package are built. Anything else is printed along with its extras, nested intents included. If such an intent asked for a result, I keep it so `pick FILE` can answer it. The answer registers the file as a content stream and delivers RESULT_OK. An activity that finishes anywhere in the stack is removed, but the result and resume go to the one below only when the top finished. When the stack empties, the shell says the app has ended and returns. The idle loop moves inside each round so that replies to newly built screens arrive. A single list of records replaces the paired deques, so codes and controllers cannot drift apart.

Smaller points follow. `notifications` lists the active notifications and opens the newest. It cancels that notification first if it auto-cancels, as the system would. Startup becomes a pseudo-command called "start", so a crash during launch is caught like any other command. The catch widens to Throwable and prints the frames down to the shell's own. `main` prints JUnit failure traces. The help text moves to a constant and lists the new commands, and the class comment has to match it.

This is not a test, so the check is a manual session. Running `wait` should move the printed device time and fire a scheduled alarm with a sound line. `hold` should trigger long-click handlers. `back` on the last screen should end the session. `pick` should reach the screen that asked, and dialogs from a lower activity should no longer capture input.